On the signup method screen, Facebook login can leave the progress indicator spinning forever. If the user cancels the Facebook dialog, if Facebook reports an error, or if the profile request afterwards returns data we can't use or throws, the spinner stays up. In the last two cases nothing tells the user anything went wrong. In every failed path the spinner should go away so the screen is usable again. When the profile data can't be read, the user should also see the usual OAuth failure message.

The `FacebookCallback` registered on `LoginManager` has an empty `onCancel`. Its `onError` only shows a toast with the exception's localized message, and only when the exception is non-null. Once login succeeds, the Graph response handler builds an `OAuthUserInfo` and calls `fillFromFacebookJson`. Only on true does it store the access token in `socialLogin.userInfo` and continue through `onOAuthUserReady`. A false result is silently dropped, and a thrown exception is only printed. The progress was probably shown when the flow started, so none of these exits ever hide it. That is the stuck spinner.

The smallest fix is to call `setProgressVisible(false)` on each exit: in `onCancel`, at the top of `onError` (before the null check, so a null exception still clears it), in a new else branch for the false fill, and in the catch block. For the two response failures I'll also show `R.string.message_oauth_failed` through `ToastHelper.makeToast` with `Toast.LENGTH_LONG`, so the user gets the same failure message as elsewhere. `onError` keeps its own exception toast. A single shared cleanup at the end would also hide the progress on success, and `onOAuthUserReady` probably still needs it visible. The success path stays as it is. The comments in both callbacks need updating to match. Tests should check that cancel, error (including a null exception), a false fill, and an exception during parsing each hide the progress, and that the last two show the OAuth failure toast.